Handing a tile an operation does not work: the view's progress-change handler is never assigned, so the download progress is never updated or drawn, and subscribing to the operation probably fails. A tile given an operation should show its progress as a whole percentage and redraw as it changes.

Right now `_progressChangeHandler` is a plain field with no initializer. Nothing I know of assigns it, so whatever `setOperation` does with it gets null. That probably means a null-handler failure or a subscription that never fires, and `_downloadProgress` never moves. I want a single final handler created with the view. I could build a new handler inside `setOperation`, but then each call would make a different instance, and unsubscribing from the old operation would probably no longer match what was subscribed. A fixed instance avoids that.

The handler reads `operation.getProgress()` and treats a null operation or null progress as 0. Otherwise it multiplies `getProgressPercent()` by 100 and rounds, so that value is probably a fraction. Progress arrives on worker threads, so I call `postInvalidate()` and not `invalidate()`. A Robolectric test should build a `PeekabooView`, pass it a real refresh-offers operation through `setOperation`, and check that this does not throw.